The masking stream class is hard to read because its names say the wrong thing. The byte array field holds the XOR key, yet it is called `data`. The private helper that copies the first `size` bytes of the buffer into that array is called `fillBuffer`, even though it reads from the buffer rather than filling it. Anyone reading `writeBytes`, `setString` or `getBytes` has to work out the roles again each time. Please give the field and the helper names that match what they do, and keep the stream's behaviour exactly as it is.

Today the constructor allocates a `size`-byte array named `data` when `size` is positive and leaves it null otherwise. The comments already describe a null array as switching off all XOR masking. When a buffer is set, either from Base64 text or from raw bytes in `writeBytes`, `fillBuffer` copies the first `size` bytes of `buffer` into that array and sets `position` to `size`. Then `buffer.xorWith(data)` runs. `getBytes` and `getString` XOR the live buffer with the same array, and `fillRandom` overwrites it. In every place the array is the key, and the helper reads the key out of the buffer. The current names suggest the opposite direction of data flow, and that makes the masking logic easy to misread.

I'll rename the field to `key` and the helper to `readKey`, and update the comments that refer to them. That is a pure rename. I'm not extracting a class or changing how the key is taken from the buffer, because the request is about readability and any logic change would widen the review. The `size <= 0` path keeps the array null and skips masking as before. The requirement that the buffer hold at least `size` bytes when the key is read stays as it is. The field has no access modifier, so other classes in the same package could reference it. I still need to check that nothing else uses `data` on this class, and it probably doesn't. `fillBuffer` is private, so only this file calls it.

A test should show that behaviour is identical after the rename. With a positive `size`, a value written with `writeBytes` and read back with `getBytes` should give the same bytes as before. Calling `getBytes` twice on the same contents should still undo the mask. With `size` of zero, bytes should pass through unmasked.